The zone auction tab screen no longer builds. It imports a filter popup from an old auction package, and it reads the toolbar through a binding field name that the tabs layout has renamed. Bring the screen in line with the current shared filter popup and tabs layout so it compiles again and keeps its toolbar tabs working.

ZoneAuctionFragment imports FilterPopup from app.market.auction. The other zone list fragments, the market goods and sell order lists, are moving to a single FilterPopup under com.netease.buff.market.search. That object opens the list's filter screen on a chosen category tab, growing out of the filter button. In onViewCreated, the fragment reaches the toolbar tabs through TabsActivityBinding.bind(view).tabsToolbar. The tabs layout now exposes that include as toolbarLayout, which TabsActivity already reads, so the old field no longer resolves.

I could keep a local auction-specific popup. But the shared one already takes an anchor, the list's FilterHelper and an initial category index, so switching the import is enough. I still need to check that the call sites here build a FilterPopup.Params that matches that signature. After that, the lookup becomes toolbarLayout.tabs2, and the scale setup and the rest of the tab setup stay the same. I also give the empty companion object braces.

There is no logic to test. The build compiling is the check, plus a quick look that the tabs and the filter popup still open correctly.